The shared reward-vote code (base dialog fragment, status and response models, item and bottom-action models, the utility and logger helpers, the runtime bridge and the view model) has taken on a new API shape. The month-ticket tab still uses the old shape, so it no longer builds. It needs to work against the new API and behave exactly as before: the same unsupported and login states, vote counts, barrage, statistics and refresh after a vote. One exception is the help icon, which should open its help page the same way the hand-heart tab does.

The month-ticket tab overrides three values from the base fragment: the tab index 1, the fragment area 2 and the page id "monthly_window". It overrides them as Kotlin properties. It reads status flags as isMonthTicket and isRecommendTicket, and it reads login as a property, response.isLogin. It builds MonthTicketItemModel and BottomActionModel with named arguments. It goes through RVUtil.instance and RVLogger.instance. It votes with viewModel.voteTicket, reports the result through bridge.dispatchVoteFinished with a message argument, and refreshes with viewModel.onVoteFinished. It sends the fake barrage through viewModel.barrageSendListener. The sibling tabs are already moving to the new surface. The gift and hand-heart tabs call isLogin(), reward and recommendTicket, and the bubbleBarrageCallback property. They also use RVLogger and RVUtil directly, without .instance. This tab has to follow them or it will not compile.

I'll rewrite the tab in place and keep every branch and its order. The three base values become function overrides: getCurIndex(), getCurFragmentArea() and getDynamicPageId(). The base class now declares them that way. Status reads become monthTicket and recommendTicket. Login becomes isLogin(). The helpers are called straight on RVUtil and RVLogger. The selected index comes from viewDelegate.getSelectedTicketIndex(). Voting goes through viewModel.sendMonthTicket. Completion goes through bridge.finishVoteTicket, using the content parameter of VoteTicketFinishParam. The refresh goes through viewModel.sendBottomRefreshBroadcast. I could keep local aliases that mimic the old names, but that would hide the new API and drift from the other tabs, so I'm not doing it.

Two spots need care. The first is the barrage. sendFakeMonthTicketBarrage used to pass curIndex, which resolved to the overridden property. doVoteMonthTicket also has its own local var named curIndex for the selected ticket. Once the property is gone, I have to call getCurIndex() explicitly so the barrage still carries tab index 1 and not a selection index. The second is the item and bottom-action models, which now take positional arguments. The order has to be exactly right. For items it is description, selected, enabled (false), the double-ticket flag (hasDouble == 1), and then the text size, only for the "all" item at index 5. For BottomActionModel it is total text, remaining-this-month text, action button, and true for default-all-selected. A swapped pair of Booleans would still compile and quietly change the UI.

The null handling in the status checks has to survive the rename. Only an explicit monthTicket == false shows the unsupported state. A null status falls through to the login check, and the title is set only on an explicit true. The order of the unsupported and login checks in handleSuccessDialogInfo must still mirror generateDialogContainerModel. The recommend-ticket branch still bails out when the ticket is null. The vote count is unchanged: index 5 sends all available tickets, and any other index sends index + 1.

One behavior change is intended. The bottom help tip now goes through bridge.showDialog instead of openUrl, which matches how the hand-heart tab opens its help center. I should check that showDialog handles the ticketHelpUrl the server returns. The gift, hand-heart and base fragments, and any other callers of the old names, probably need the same renames.

A test should feed responses with status null, false and true and check each one. False should give type 3 with the not-supported subtitle. Null with a logged-out response should give the login subtitle and footer. True should set the title. It should check that "all" sends the available count and index 2 sends 3. The barrage callback should receive index 1. On success, finishVoteTicket should receive voteResultMsg as its content and the refresh broadcast should fire. The help tip should call showDialog.